The MainScreenTest case that leaves the current event is flaky. When the app starts, its event preparation can finish after the leave and store event 7 again. The test should call leave only after that startup work has finished, so the result is the same on every run.

Right now the test stores event 7, launches the activity and waits until the side menu shows "Quaderel Summit". Then it calls mainViewModel().leaveCurrentEvent(). After that it waits for the dashboard destination and for getCurrentEventId() to be null, and it checks that the backend attendee list for event 7 is empty. The side menu title can appear before the startup event preparation has finished. If that preparation ends after the leave, it probably stores the event again and breaks the assertions.

The last thing the preparation does is schedule component loading as unique work, "load_components_worker_tag_7". So I wait until WorkManager reports at least one WorkInfo for that unique work name. Only then do I call leave. Waiting on the UI or adding a fixed sleep would not show that preparation has finished. Only the test file needs to change.